In the intermediate observation memory game, dropping a picture back onto its own starting slot seems to count as filling a fruit box. Once the other four pieces are placed, the Submit button can then appear too early. Only real drops into fruit boxes should count toward enabling Submit.

In the intermediate level the player drags pictures such as first_Image_apple into containers like apple_container, and Submit should show only when every box holds a piece. The drop handling probably treats any view that accepts a drop as a box. So when a piece is let go over its own parent, the start slot, the filled count probably still goes up. With four boxes already filled, that fifth bogus "fill" would reveal Submit even though the banana box is empty. I mean to make the fill count depend on the drop target being one of the fruit containers. I would rather not just ignore drops on the piece's current parent, because other non-box views could cause the same problem.

The test fills the apple, red watermelon, orange and watermelon boxes with their matching pieces. It then drops first_Image_Banana onto its own parent view and asserts that Submit is not shown. The fix belongs in the activity's drag listener, and I still need to check whether other levels share that code.